GameActivity identifies its two task-wall requests by bare integers: 74 loads today's play time and the task list, and 75 reports a game's play time. Other screens do the same with their own numbers. Nothing ties these values to the request definitions in the network layer, so a mistyped or renumbered id silently routes a response to the wrong branch, or to no branch at all. Requests should be referred to by meaningful shared names, so the pairing between sending a request and handling its reply can be read and checked.

GameActivity sends request 74 when it starts. In onResponse it switches on the request code: case 74 shows the data's message when the status is "-1" and otherwise fills the screen. Case 75 toasts the message on failure and otherwise sends 74 again so the displayed time includes the time just reported. The per-game play-time callback sends 75 with playTimeInSeconds. The sending side and the handling side only stay matched because the same literal is typed in each place, and a reader cannot tell what 74 means without the comments.

I'll use named constants from ApiConfig in the network package: TASK_WALL_GAME for 74 and TASK_WALL_RECORD_GAME_TIME for 75. The sibling screens get the same treatment: WebViewActivity with TASK_WALL_FINISH_TASK, GuideActivity with IS_NEW_UPLOAD_USER, and likewise the seckill, payment-result, refill-result and message screens. I'd rather have one shared table next to the request definitions than a private constant in each activity, because the model has to dispatch on these same numbers and per-activity copies could drift apart. The constants have to be compile-time static finals, otherwise they can't be used as case labels in the switch. Each one must also keep the exact value it replaces, or the model will dispatch differently. I still need to check that RootModel's dispatch, which is probably a switch, uses the same constants or at least the same values.

Behaviour should not change at all. A test should confirm that starting the screen issues TASK_WALL_GAME, that a successful TASK_WALL_RECORD_GAME_TIME reply triggers a TASK_WALL_GAME refresh, and that a "-1" status shows the message instead of the content for TASK_WALL_GAME and instead of the refresh for TASK_WALL_RECORD_GAME_TIME.